BlackAndWhiteAnalyzer still refers to the camera frame and analyzer types by short, opaque names (y.Analyzer, y.b0_2, and the K.C() accessor). Nobody can tell what these are without tracing them. It should use the readable CameraX names that the rest of the effects code now uses, and its behaviour should not change.

Today BlackAndWhiteAnalyzer implements y.Analyzer. Its toBitmap takes a y.b0_2 and crops the bitmap obtained through image.K.C(), using the frame's cropRect. The code around it that builds the use case is moving to androidx.camera.core names such as ImageAnalysis, ImageProxy and SettableImageProxy. So this class has to move with it. Otherwise the analyzer handed to setAnalyzer and the frame type passed into toBitmap would be named one way here and another way there. I am only renaming. The interface becomes androidx.camera.core.Analyzer, the parameter becomes SettableImageProxy, and the wrapped-image access becomes mImage.getImage(). The Bitmap cast, the crop arithmetic and rotate stay as they are.

I also need to check every other caller of toBitmap and of the analyzer, and the classes behind those names, so the field and method names line up. A test should feed a frame whose crop rect is not at the origin and assert that the bitmap's size and offset match that crop.